On the location history screen, the code that steps between days is hard to follow. The field called "left" holds the imgRight arrow and "right" holds imgLeft, and only a comment warns about the swap. Locals like s, toGPS, q1 to q3, str and rateSettings say nothing about what they hold, the marker colour is the bare number 210, and view lookups carry casts that are no longer needed. I want the names to match what they hold, the library's named azure hue used, and the screen to behave exactly as it does now.

Right now onCreate binds left to R.id.imgRight and right to R.id.imgLeft. A comment explains that the click handlers follow the field names, not the view ids. The handler on left lowers leftCount and steps to newer dates, hiding its arrow when leftCount reaches 0. The handler on right raises leftCount and hides its arrow when rightCount reaches 1. The same two fields are also hidden in several places: right after setup, in the delete confirmation, and in getPoints for the single-date and empty-table cases. Anyone reading a line like right.setVisibility(View.GONE) has to remember that "right" means the left-hand image.

I'll fix this by naming the fields after the views they hold, imgRight and imgLeft, and leaving the bindings alone. Swapping the findViewById calls instead would keep the short names, but it would also swap which arrow moves toward newer dates. That changes what the user sees, and I want a pure rename. I'm leaving leftCount and rightCount as they are. They are index counters with their own logic, and renaming them goes beyond making the view fields honest. Once the names match, the swap comment has nothing left to explain and can go.

The risk is missing a reference, since every use of the old fields has to move over. That means both click handlers and the re-show calls inside them, the initial hide of imgRight, the delete dialog that hides both, and the branches in getPoints. Because imgRight and imgLeft are new field names, the compiler will flag any leftover left or right, which makes this safer than it looks.

The other cleanups are small, local renames. In getPoints, s becomes today, toGPS becomes todayPoints, and q1 to q3 become rowLat, rowLon and rowDate. In isRateDone str becomes rating, in isFirstTime rateSettings becomes stored, and the catch variable ee becomes e. Reusing e is legal because the earlier ActivityNotFoundException catch is a sibling clause with its own scope. The literal 210.0f, in both setMap and getPoints, becomes BitmapDescriptorFactory.HUE_AZURE. The existing comment already says 210 is that constant, so the colour is unchanged and the comment can be dropped.

Dropping the casts on findViewById only compiles if the generic signature is available, which probably depends on the compile SDK level set elsewhere in the build. That still needs a look. I'll keep the casts that are still needed: the NativeAppInstallAdView cast on the inflated layout and the ImageView cast on getIconView. The FrameLayout lookup for the ad placeholder loses its cast. Its null-tolerant catch around a missing placeholder is unaffected.

A test should pin down that behaviour is identical. The strongest check is arrow visibility with three stored dates. On start, imgRight is gone and imgLeft is visible. Pressing imgLeft twice walks leftCount from 0 to 2, hides imgLeft and re-shows imgRight. Pressing imgRight walks back, re-shows imgLeft when rightCount was 1, and hides itself at leftCount 0. With a single date both arrows should be hidden, and deleting history should hide both. Markers should still come out azure, and today's polyline should still join only today's points.